The transaction detail list adapter no longer lines up with the classes it binds against. Groups now carry their entries as `HeaderSource` items with a `reasonDescription`. The view holder exposes its reason-loading task and its bound views under different names. The click and change listeners have been renamed too. As a result the adapter refers to types, fields and methods that no longer exist. Rows must keep behaving as before: a message row or a list of quantity views, a hidden remove button, and per-entry edits reaching the right entry.

Today `onBindViewHolder` reads a `PeriodGroup` through an older shape. It asks `hasMessage()`, shows `group.message`, and iterates `group.quantities` as `QuantityEntry` objects. Each entry passes `uomId`, `uomName`, `quantity` and `uomCode` into `TransactionQuantityView`. It starts `viewHolder.new LoadTask(...)` per entry and attaches `RemoveClickListener` and `QuantityChangeListener`. None of these match the current model. `PeriodGroup` holds `itemName`, `reasonDescription`, a new `itemId` mirroring `id`, and a list of `HeaderSource` entries. The view holder's inner task is `ReasonLoadTask`, and the listeners are `ItemQuantityLauncher` and `QuantityChangedListener`.

The cause is purely a naming and shape mismatch. So I want to rebind the adapter to the existing classes rather than reintroduce the old ones as shims. `QuantityChangedListener` already constructs `ReasonLoadTask` with the same argument order the adapter uses: context, item id, details, cycle, owner id, callback, group, entry and a boolean. That means the adapter can call it identically with `false`. `ItemDetailViewHolder` already aliases `removeButton`, `nameText`, `messageText`, `messageLayout` and `quantityLayout` onto its real views, so the adapter's view references can stay as they are. `ItemQuantityLauncher` now takes a `TransactionDetailListener`. I still need to confirm the adapter's `listener` field has that type.

Two spots need care. The first is the message branch: I plan to switch on `group.hasAmount()` and show `reasonDescription`. The comment says a group with a message hides the quantities, so I should check what `hasAmount()` actually tests before relying on it. The second is the quantity view constructor. I am passing `entry.id`, `entry.uomId`, `entry.quantity` and `entry.unit` into slots that previously took uom id, uom name, quantity and uom code. The parameter meanings of `TransactionQuantityView` and the `HeaderSource` fields still deserve a look so nothing lands in the wrong slot. Behaviour I am keeping stays visibly the same:
- the remove button is hidden on every bind, with its listener capturing the bind-time position;
- the toggle listener is attached only when not read-only;
- views are added in list order;
- each loop iteration overwrites `viewHolder.loadTask`, so only the last entry's lookup is left running, as the comment says.

A test should bind a group on each side of the branch. On the message side, the message layout is visible with `reasonDescription` and the quantity layout is gone. On the other side, there is one quantity view per `HeaderSource`, in order. Editing one view should deliver that entry and group to `QuantityChangedListener` and cancel any earlier `quantityTask`. A remove click should reach the listener with the position from bind time.